The class that holds the shared screen labels, icons and titles has an opaque name, ScreenLambda2. Every screen that uses it reads poorly as a result. It should get a name that says what it is, and every screen that references it should be updated to match, so the code is easier to follow.

The login screen builds its list items from shared instances: LOGIN_TITLE as the first item and LOGIN_DEMO_LABEL as the label of the demo CompactChip. These come from ScreenLambda2, a class holding one integer variant that picks which shared piece of content to draw. The name says nothing about that role. Another class, ScreenContentLambda4, has the same problem. I'm renaming the class to SharedScreenContent and keeping its companion constants and variant numbers exactly as they are. That makes this a pure rename with no change in behaviour. The unchecked casts to the ScalingLazyListItemScope and RowScope lambda types stay as they are.

Every reference has to move together, or the build breaks. That covers the calendar, health and login screens, the pair-chip code and the Home slot objects. ScreenContentLambda4 becomes StateChipContent in the health items and in StateSecondaryLabel. Comments that name the old classes need updating too. There is no logic to test beyond the project compiling and the screens drawing the same titles and labels as before.